The sync callbacks that pull brews from the server are hard to read because of their variable names. The result parameter is called `o`, each parsed server row is `item` and later gets a second alias, `serverBrew`, only inside the "exists locally" branch, and the loop that deletes stale local rows uses `brew2`. Anyone reviewing the sync logic has to keep track of which name means the server copy and which means the local one. I want names that say what each value is, consistently across the brew and recommended-brew sync paths, with no change in behaviour.

The sync helper has three `FindCallback` implementations, for the user's brews, recommended brews and a single brew by uuid. Each receives `Object o`, casts it to an `ArrayList<ParseObject>` and works on the rows. In the two list syncs, every row becomes `Brew item`. If a local row with that uuid exists, the code writes `Brew serverBrew = item` and fetches `localBrew`. The comparison and copy logic then uses `serverBrew`, while the insert branch and the uuid bookkeeping still use `item`. After the loop, a second loop over local rows calls its variable `brew2` and deletes any uuid the server did not return.

None of this is a bug. The problem is that one object has two names. Someone reading the insert branch sees `item`, someone reading the update branch sees `serverBrew`, and they have to notice that these are the same object. `o` and `brew2` say nothing about what they hold. Because this code decides what gets overwritten and what gets deleted locally, it should be easy to read.

The simplest fix is to declare the row as `serverBrew` when it is created at the top of the loop body, and to drop the alias inside the branch. I have to drop the alias, not just rename `item`. Leaving both would declare `serverBrew` twice in nested scopes, and Java rejects that. The alternative is to keep `item` and rename `serverBrew` to match, but `item` is the vaguer name, and the update branch reads better with `serverBrew` next to `localBrew`. The callback parameter becomes `result`, and the deletion loop variable becomes `brew`. The single-brew callback already has its own `Brew brew`, but that is a separate method, so there is no clash there. In the two list methods I still need to check that nothing else named `brew` is in scope around the deletion loop. The compiler will flag it if there is.

Behaviour must stay the same. Recommended brews are still skipped in the user-brew pass before their uuid is added to `uuidList`, so the deletion pass over `getAllBrewsExceptRecommended` behaves as before. The isExsist, getBrew, updateBrew, insert and deleteBrew calls keep the same arguments, because `serverBrew.getUuid()` is the same value that `item.getUuid()` was. I am deliberately not touching the timestamp comparison or the way `haveNewData` is reassigned inside the loop. Those are logic questions, and mixing them into a rename would make this harder to review.

The user sync helper has the same pattern: `BrewguideUser item` is aliased to `serverBrewguideUser` inside the exists branch. It should get the same treatment, declaring `serverBrewguideUser` up front, removing the alias and using it for the objectId list, the lookup and the insert. That keeps the two helpers parallel, so the same reading habits work in both.

Since nothing observable should change, a test should pin down the existing sync outcomes, not new ones. A server row whose uuid is absent locally gets inserted. An existing local row is replaced only when the server's updatedAt compares as later. A local non-recommended brew missing from the server response gets deleted. Recommended rows in the user-brew query are ignored. The recommended-brew pass keeps and deletes recommended rows the same way. If such tests exist or can be written against a test Realm, they should pass before and after the rename, and a clean compile already rules out the duplicate-declaration mistake.